The application object is reached in inconsistent ways across the repositories. The checklist repository gets the database through a call named b() and the application context through one named c(), so its purpose is unclear. The holiday, notes and events repositories use getCalendarDB() and getContext() instead. Anyone reading or changing data access has to work out that these are the same things under different names. I want every repository to reach the database and the application in one uniform, clearly named way. Stored data, reminder scheduling and other behaviour must stay exactly as they are.

Today CheckListRepository calls CalendarApplication.b() and then .i() or .j() for its DAOs. It inserts items when the list is non-empty, then inserts the entity. It applies operation codes 0, 1 and 2 to items, and any other code does nothing. It casts CalendarApplication.c() to Application when it starts WorkManagerSetNotification, which it does only when isReminder == true. The other repositories do the same work through getCalendarDB() and getContext(). The problem is not behaviour but naming. Two spellings exist for one database accessor and one application reference, and b() and c() say nothing about what they return.

I am settling on CalendarApplication.getInstance() for the Application cast and getDatabase() for the database in every repository. The application class keeps a static instance, assigned in onCreate() after super.onCreate(), and getInstance() returns it. Since the class itself extends Application, getInstance() describes what is returned better than getContext(). Keeping the old names as aliases would preserve the confusion, so every call site moves instead. Where getDatabase() is defined and what it returns still needs a look, to confirm it is the same database the old accessors gave. Other callers of b(), c(), getCalendarDB() or getContext() outside these repositories probably exist and must be renamed too. The DAO calls in this file (i(), j() and their methods) stay as they are.

Edge cases: getInstance() is null until onCreate() runs, so anything that touches it earlier, such as a worker started before the application, needs checking. A test should pin down that insert, update, delete and item operations still reach the same DAOs. It should check that reminders are scheduled only where they were before: this file and notes only when isReminder == true, holiday and events exactly as now. It should also check that getInstance() returns the running application.